Match screens read team data out of match fields whose names say something else. The first team's short name is taken from `sport` and the second team's from `date`. The team logos come from `time` and `league`, and the start time comes from `country`. Anyone reading the create-team screen, or the other match screens, cannot tell what is displayed without tracing where each value is filled in. That makes mistakes likely whenever these screens are touched. Every screen should refer to these values by names that say what they hold, and what users see should stay the same.

Right now the create-team activity fills `team1NameText` from `matchItem.sport` and `team2NameText` from `matchItem.date`. It loads the two team images with Glide from `matchItem.time` and `matchItem.league`, with a null check around each load. When it builds the `MyTeam` for the preview, `creditUsed` is read from `sport` and stored in `my_new_team.sport`, and `my_new_team.date` is set from `matchItem.date`. The values are correct, but the field names are wrong. The match model carries team names, logo URLs and the start time in slots labelled sport, date, time, league and country. This misuse is repeated in the join-teams, league, player-points and my-team screens.

I'll give the match item fields named for their content: `team1ShortName`, `team2ShortName`, `team1LogoUrl`, `team2LogoUrl` and `startDateTime`. Then I'll point every reader at them. I won't add comments or wrapper getters over the old names, because they would keep the confusing fields alive. I'm keeping each screen's existing behaviour exactly as it is: the same null guards, the same `toUpperCase` calls and the same Glide placeholders. That way this stays a pure rename. The model declarations, and wherever the match item is populated from the server response, probably need updating so the new fields are actually filled; I still need to check that.

The `MyTeam` object keeps its own `sport` and `date` fields. I'm only changing where their values come from, not renaming them, so `PreviewFragment` and anything else reading those two fields needs a separate look. The variable name `creditUsed` is also unclear for what is really a team name, but renaming it is out of scope here. A test should check three things. A parsed match fills the new fields with the same values the old ones held. The create-team screen shows team 1 and team 2 short names in the right labels. The logo URLs load into the matching image views.